The service-menu test that opens every menu action and expects exactly one window titled with the sample system is flaky and wrong in places. It depends on which panels other tests left open and on a current system, scope or selection that earlier tests set. It also rejects the software catalog's download wizard, whose title names no system. The test should judge only the window each action opens, start and end clean, and accept that wizard.

Right now, ServiceMenuTest's loop calls each action through Launcher.action(key).performAction(Launcher.selection()) and then reads JNfxPanel.getOpenPanels() whole. It counts a failure unless there is exactly one panel and its title contains "SAMPLE-ARRAY-01". Any panel already open when the action runs breaks that count, for example one left by an earlier test class or by an earlier action in the loop whose window never closed. Probably the new ODFU tests and the SMS tests, which open wizards and scopes, make this easier to hit. Global state is also left behind: teardown closes panels and clears the repository property, but StorageSystem's current system, JNfxAction's current scope and its selection stay set. I want to reset those three to null in teardown. I also want to close open panels in setUp, so this class does not inherit windows from earlier classes.

Inside the loop I take a snapshot of the open panels before each action. Afterwards I copy the new list into an ArrayList and remove the snapshot from it, so only what this action opened is checked. That is better than closing everything between actions, since a window left over would still hide in the count. CULHAM_DOWNLOAD_WIZARD is the one exception. The catalog download is the same for every system, so its title carries "Download" rather than the system name. I expect that string for that key only and keep the single-new-panel rule for all keys. The test should still report each failing key with the class and title of the panels it opened.